On the quiz cards screen, the periodic "random card" animation keeps running after the user leaves the screen, because nothing ever stops it. Separately, once fewer than three cards are still unopened, picking the next batch of cards to animate never finishes and the app freezes. The animation should stop when the list goes away and restart cleanly on return. Near the end of a round it should animate whatever unopened cards remain, without hanging.

Right now the batch step posts its next run with a fresh anonymous Handler and a 9000 ms delay. That Handler is never kept, so the callback can't be removed. This is probably a self-rescheduling loop, so it outlives the fragment's view and keeps touching the adapter and its animators. I'll keep one main-looper Handler and one Runnable as fields so the same callback can be posted and cancelled. Then I'll override onDetachedFromRecyclerView to remove it and reset isListAnimationStarted, so a later reattach starts the animation again. The adapter is only detached if the RecyclerView lets go of it. So VictorinaFragment's onDestroyView also has to set cardsRv.adapter to null, next to the existing timer cancel.

The second bug is in generateRandomPositions. It loops while the set has fewer than 3 entries, but it only adds indices not in alreadyOpenedBoxes. With two or fewer unopened cards that condition never becomes false, which is an endless loop on the main thread. I'll set the target to the smaller of 3 and the count of unopened positions. I'll only count opened entries inside 0 until itemCount, since stale or out-of-range entries would otherwise shrink the target wrongly. When every card is open, the target is 0 and the result is an empty set.

Tests should check a few things:
- With two unopened cards, the function returns exactly those two.
- With none left, it returns an empty set and returns at all.
- After detaching, no batch callback is still pending.